The backup adapter's constructor calls its third parameter `image_id`, but that value picks both the backup's display name and its image. The name misleads readers and callers into thinking it affects only the icon. It should be renamed so it reads as the identifier of the backup type.

Right now the `AllBackupAdapter` constructor takes `(Context, int nameid, int image_id)`. It passes `image_id` to `Utility.getBackupName` to resolve the string resource for `backup_name`, and to `Utility.getBackupImage` to set `backup_image`. So the value really identifies which backup this adapter lists, not just its image. Renaming the parameter to `id` matches how the same value is named elsewhere, such as `getMaxBackup(int id)` in `AppPreference` and the `id` that `ExportTask` uses. That is better than splitting it into separate name and image ids, because both lookups clearly depend on the same key.

This is a pure rename of a local parameter. Behaviour does not change, the constructor signature keeps the same types and order, and no caller needs editing. Existing tests, if any, should still pass unchanged. I am doing similar naming cleanups in `AppPreference` and `AllBackupActivity` at the same time.